The face quality checker still uses the old names for detection inputs. It reads each frame source's picture through a field called "bitmap", even though it has to cast that value to Bitmap every time. It calls the reference rectangle "cropRect", although its own comments say card positions are measured from the top of the trim frame. The detection types are moving to names that say what the values are, and the checker must keep building against them. The face checks, image assessment and logging type should behave exactly as before, only under the clearer names.

Today checkFaceRegion, validateFace and assessImage all pull their input out of a DetectionSource. The face checks run the CardDetector on secondarySource.bitmap, cast to Bitmap. They size imageBounds from that bitmap's width and height. Then they convert cardFrameRect into model-input units using scaleScreenToCapture times scaleCaptureToTfliteInput, subtracting cropRect.y from the card's y. assessImage scales both the primary and the secondary picture by their width over cropRect.width, then crops with Bitmap.createBitmap. The comment beside the conversion already says y is measured from the trim frame. So "cropRect" describes the wrong thing, and "bitmap" describes the wrong type, since every read needs a cast.

The need comes from the shared types rather than from this file. The frame source holder probably now exposes its picture as "image", and DetectionSource probably exposes the rectangle as "trimFrameRect". I still need to confirm the exact field names in those classes. Once they change, every read here of bitmap or cropRect stops compiling. This file also needs BiometricManager from app.biometric, now that it no longer resolves from within app.chip. Related files pick BiometricManager up from several different packages, such as app.logging, app.security and a bare biometric package. So for each one I should check that the import matches the type that file actually uses, not just copy one line everywhere.

I will rename at every use site rather than add accessor methods that keep the old names alive. Keeping a "bitmap" getter next to an "image" field would leave two names for one value, which is the confusion this work is meant to remove. I keep the (Bitmap) casts as they are. The renamed field is probably still loosely typed, and tightening its type is a separate change that would touch the detector and the source holders too.

Behaviour must not move. The model-input offset still subtracts the trim frame's y, now read as trimFrameRect.y. The scale ratio in assessImage is still the image width over trimFrameRect.width times 1.0f. validateFace still returns 2 when selectBestFace finds nothing. I am not changing the crop logic, the confidence write-back, or the placement checks, including the primary-image crop. I need to replace each occurrence carefully, because secondarySource and primarySource both appear and swapping them would silently change which picture gets measured.

Beyond this file, every reader of DetectionSource and of the frame source fields has to switch names in the same pass. That probably includes whatever builds DetectionSource from camera frames. The companion renames in the chip flow, such as documentType, stage, status and ChipReadingStep, and ScanConfig taking a Logger, land alongside this. I should check that nothing still refers to the old names, for example through reflection or string keys.

For tests, compiling is the first gate. Beyond that, the tests should fix the numbers that must stay equal. With a fake detector returning no face, validateFace returns 2. imageBounds matches the secondary image's dimensions. For a known trimFrameRect and cardFrameRect, the converted offset equals (card y minus trim y) times the combined scale. In assessImage, the crop boxes come from the image width over trimFrameRect.width, so a mix-up between the primary and secondary pictures shows up as a wrong crop size.